When a network request fails with an IOException that carries no message, the app crashes inside the interceptor instead of handling the failure. A message-less failure should be treated like any other IOException whose text matches none of the known phrases, so it never brings the app down.

In the interceptor in AppModule, the call to `it.proceed(newRequest)` is wrapped in a catch for IOException. The catch checks `e.message!!` against several phrases ("Canceled", "Failed to connect to", "No address associated with hostname", plus two Chinese messages) to decide whether to flag an IPV6 error and retry on the backup domain. `message` is nullable. Some IOExceptions probably arrive with no message, and then the `!!` throws a NullPointerException from inside the catch block, so the app crashes instead of handling the network error.

I'll use `e.message.orEmpty()` in each check. A null message becomes an empty string, which matches none of the phrases. So a message-less exception takes the same path as any unmatched IOException, and the retry logic for matched messages is unchanged. A test should throw an IOException with a null message from the chain and assert that no NPE escapes. A second test should confirm that a "Failed to connect to" message still triggers `updateIPV6Error(true)` and the fallback.